The device reader loop in DeviceService has two problems. When the shared socket is swapped for a newer one, or replaced after a timeout, the loop keeps reading from the old socket's input stream. Separately, the reader and a command thread can both find the device free and take the socket at the same moment. Reads should always follow the current socket, and only one side should ever hold the device at a time.

Right now the loop reassigns mSocket from swapSocketIfChanged and from handleTimeout, but mInputStream stays as it was. If either call hands back a different Socket, the next read goes to the stream of the replaced socket. The surrounding code appears to rebuild the stream only when mInputStream is null. So when the returned socket differs from mSocket by reference, I clear mInputStream, which probably makes the next pass open a fresh stream from the new socket. Comparing references is enough, since both helpers return the same object when nothing changed. Clearing the stream only when the reference changes keeps the normal path unchanged.

The second problem is that canSend() and setBusy(true) are two separate calls. A command thread can slip in between them, so both sides believe they own the socket. The comment I'm adding says Device.activeWait locks on the Device instance, so I do the check and the claim together inside synchronized (mDevice), then read outside the lock. A private lock would not exclude the command path, so the Device instance has to be the lock. I still need to confirm that activeWait really synchronizes on the device.

A test should cover two things. After a socket swap or a timeout replacement, the reader must use the new socket's stream. A concurrent command and reader must never both see canSend() succeed.